The timed load callback still calls the ad services through short, unclear method names: a one-letter flag lookup, a one-letter clock read, and an exception report through a separate error-reporter accessor. The rest of the ad code now uses descriptive accessors for flag values, the current time, and exception reporting. This callback should use the same ones, so that the code reads consistently and builds against the shared accessors.

In its success path, TimedLoadCallback reads the cz.B6 flag through AdComponents.getTertiary().b and works out the elapsed load time from Ads.getExecutor().a() minus startTime. Its failure path computes the same difference and reports the throwable through Ads.getErrorReporter().t. Related classes such as ClickUrlHandler, AdSettingsStore and AdOverlayDelegate are moving to getTertiary().getValue for flags, getExecutor().currentTimeMillis() for the clock and getScheduler().reportException for exceptions. This class has to follow, or it stays on the old names and probably stops compiling.

I'll switch each call to the descriptive one and leave the logic alone. The flag check keeps its negation and early return. The elapsed-time calculation and the pairs sent through SignalUtils.reportAsync keep their shape. Exception reporting moves from getErrorReporter to getScheduler, which is where ClickUrlHandler already reports its ExecutionException. I still need to confirm that reportException on the scheduler accepts a Throwable and a String, the way the old t did. The behaviour shouldn't change, so a test only needs to pin that down: the B6 gate, a duration measured from startTime, and failures reported with the throwable's message.